ProxyLayer checks for an unset blend factor by comparing srcFactor and dstFactor to a bare -1. Layer makes the same check with the same literal. The meaning of "not set in the XML" should be stated once and used everywhere, so the two classes cannot drift apart.

Right now ProxyLayer copies the source and destination blend factors from its target only when its own factor is not -1 and the matching PROXY_SRC_FACTOR or PROXY_DST_FACTOR bit is not yet set. Layer's draw path uses the same -1 to decide two things: whether to fall back to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and whether to call glBlendFunc at all. That sentinel is a magic number repeated in two classes. This cleanup goes alongside others that replace literals with named constants, such as the NODE_NAME strings.

I am comparing against the named BLEND_FACTOR_DEFAULT in both places, and its value probably stays -1. That way the behaviour does not change: the same factors are copied and the same glBlendFunc calls happen. I will confirm where the constant lives and that ProxyLayer can see it, probably by inheriting it from Layer. A test should check two things: a proxy with an unset factor leaves the flag clear, and an explicitly set factor still takes the proxy path.